The coroutine routines return their "no value" result as `k7.n_2.a`, an unclear type, when they should use Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and inconsistent with ordinary Kotlin interop. Every routine should return the standard Unit.

Right now `ObservePlayState.invoke` builds the routine, passes `k7.n_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` also ends with `return k7.n_2.a` after it calls `stopPlayback` when that applies. The same pattern appears in `VibrateOnEvent`, `AdjustVolumeRoutine`, `UpdateProgressRoutine`, `StartBackgroundJobs`, `UpdatePlayButtonState`, and the return inside `EvtaRexLazyFactory`'s state-flow update loop. `k7.n_2` is probably acting as the Unit singleton, but its name hides that. I am replacing it with `kotlin.Unit.INSTANCE` everywhere, including the local variable's type in `invoke`. I am not adding a local alias or helper, because that would keep the indirection.

This is only safe if every place that receives these returns accepts the real `kotlin.Unit`. Any caller that compares by identity, or that casts to `k7.n_2`, still needs a look, and so do the base class `q7.h_2` and the interface `x7.c_2`. The files not covered here also need the same sweep, and nothing should still reference `k7.n_2`. A test should invoke each routine and check that it returns exactly `kotlin.Unit.INSTANCE`, and that side effects such as stopping playback are unchanged.